In the order detail list, the per-item amount (quantity times sale price) sits in a variable called `savings`. It is not a saving, so the name misleads anyone reading or editing the code. Other adapters have similar unclear names. Rename these variables so each name says what its value actually holds, with no change to what users see.

In the order detail adapter's bind method, I multiply the product's quantity by its sale price, parsing both with Integer.valueOf. I store the result in `savings` and put it in the `total` view after the rupee sign. The value is the line total for that item. It has nothing to do with a discount, so `lineTotal` fits better. I rename the local variable and its one use in the total text, and leave the arithmetic and the text format exactly as they are. I could also pull the repeated product lookup into a local variable, but that goes beyond a rename, so I leave it alone.

The same cleanup runs through the other adapters. Cryptic names like `tmp`, `summer`, `summed`, `d2` and `getDataAdapter1` become `cellViewHolder`, `discount`, `percent`, `discount` and `dataArrHomeList`, and nothing else changes. A test should check that the total text still reads the same, for example quantity 2 at sale price 150 showing "  ₹ 300". A non-numeric quantity or price should still throw NumberFormatException, as it does now.